The do-not-disturb time screen sometimes accepts a new period that overlaps one already saved. Examples are 09:00–12:00 when 10:00–11:00 exists, or 21:00–23:00 against a saved 22:00–06:00. Users end up with conflicting, duplicated quiet periods. Any overlap should be rejected.

The overlap check compares the new range (addFrom, addTo) with each stored range (tempFrom, tempTo) and handles cases by whether either range crosses midnight. When neither does, it only asks whether one of the new endpoints lies inside the stored range. It therefore misses a new range that fully encloses the stored one. When only the stored range crosses midnight, it tests addFrom >= tempFrom || addTo <= tempTo. That misses a new range that starts before the stored start but runs into it, like 21:00–23:00 against 22:00–06:00.

For the plain case I am replacing the endpoint test with the standard interval test, addFrom <= tempTo && addTo >= tempFrom. It covers containment and partial overlap in one condition. For the stored-crosses-midnight case, the stored range is two pieces, [tempFrom, midnight) and [midnight, tempTo]. The new range overlaps if addTo >= tempFrom or addFrom <= tempTo, and I will fix the comment to say so. The new-crosses-midnight branch already uses this form, so I am leaving it alone. The comparisons stay inclusive, so touching endpoints still count as overlap. Tests should cover enclosure, an early start running into a midnight-crossing range, and shared endpoints.